The static `inflate` helpers on binding classes such as AdapterCategoryBinding wrap `DataBindingUtil.inflate` in an explicit cast that the compiler already handles, which adds noise and redundant-cast warnings. We want these helpers without the needless casts, and doc comments that describe the real guarantee.

Right now `AdapterCategoryBinding.inflate` returns `(AdapterCategoryBinding)DataBindingUtil.inflate(...)` with `R.layout.adapter_category`. Because the helper compiles without the cast, `DataBindingUtil.inflate` is probably generic and takes its result type from the assignment target. If so, the cast adds nothing: the same type check still happens when the value is returned, so behaviour does not change, including the failure when the layout does not produce this binding. The doc comment talks about "the cast holding", which will be wrong once the cast is gone. I am rewording it to say the result is this binding only while `R.layout.adapter_category` is what gets inflated here.

I am doing the same across the other bindings, ActivityGameBinding and ActivityAdsBinding, in both `inflate` overloads, so they stay consistent. Any remaining binding classes still need a look for the same pattern. A test should inflate each layout through these helpers and check that the returned object has the expected binding type.